When the category screen is closed while its "load columns" network request is still in progress, the request keeps running. Its result then arrives on the main thread and updates views and the loading dialog of an activity that is already destroyed. That can crash the app or leak the activity. Leaving the screen should cancel any pending request.

Right now the bigColumn() call on the APIInterface built by APIService.create subscribes on a new thread and observes on the Android main thread. The returned Subscription is thrown away, so nothing stops the observer from running after onDestroy. onDestroy only clears the fam reference when fam's context is this activity. A late onNext, onError or onCompleted would then touch views and myDialog on a dead activity, and the chain holds a reference to the activity until the request finishes.

The smallest fix is to keep the Subscription in a field and call unsubscribe() in onDestroy, before super.onDestroy(). A CompositeSubscription isn't needed because this screen only starts this one request. I have to null-check the field, since the request only starts along one branch and may never have run. If it runs more than once, only the latest subscription is kept, so that path is worth checking. A test should close the activity mid-request and confirm that no callback fires afterward.